In the chip screen, a failed props request shows its error toast and then still tries to parse the response. Opening the screen with no props loaded can also crash. A failed request should only show its message and leave the list as it is. The screen should open safely when props are absent.

Today `onRequestResponse` toasts the tip when `success` is false but does not stop there. It then calls `responseBean.parseDataToBean(UserProps.class)` on the failed response, and the comment says so outright. If that parse happens to return a non-null bean, a failed response changes the list. The fix is to return right after the toast. The other check the code hints at, leaning on the existing `userProps != null` test, does not stop a failed response from being parsed, so it is not enough. The volume screen's response handler has the same fall-through and gets the same early return.

Separately, `initData` calls `userProps.getItems()` when `userPackages` is non-null with empty items. Nothing there ensures `userProps` has been set yet, so I add a null guard. A test should check that a failed response leaves `list_props` untouched and only toasts. It should also check that `initData` with empty packages and null `userProps` does not throw.